The sleep chart decides how to draw each segment by comparing the data type against the bare numbers 1, 2 and 3, and only a short comment beside one of those checks says what they mean (1 shallow, 2 deep, anything else awake). Anyone reading or changing the drawing and transition-colour code has to keep that mapping in mind. The sleep stages should be named in one shared place where both the data and the chart code refer to them, with rendering left exactly as it is. The indicator colour setter's parameter name should also stop looking like a member field.

Right now the chart's drawing loop picks a renderer by checking whether `itemData.getType()` is 1 or 2 and sends everything else to `drawSleepAwake`. The shallow, deep and connecting-line helpers then look at the types of the neighbouring segments (`preType`, `afterType`) and compare them with 1, 2 and 3 to choose between the concave, convex, up-low and low-up paths and to pick the gradient ends. The only explanation of those numbers is the comment by the main branch, and it covers 1 and 2 but not 3.

The problem is readability, not behaviour. Something like `preType == 3 && afterType == 2` can only be checked against the intended shape once the reader has worked out the encoding. I want each comparison to say "awake" or "deep". The natural home for those names is `SleepTypeData`, because it already owns the type field that `getType()` returns. Putting the constants inside the chart would leave whoever builds the data still using raw numbers. An enum would read better, but `getType()` returns an int today, so every producer and consumer would have to change. Named int constants on the data class improve both sides without altering that interface.

The values must not move. Shallow stays 1, deep stays 2, awake stays 3, because data already built by callers uses those numbers. The `-1` that the neighbour lookups return for "no segment before or after" is not a sleep stage, so I leave it as a literal and don't fold it into the new names. There is also an asymmetry I keep untouched. The main branch treats any type other than shallow or deep as awake, while the neighbour checks test for exactly 3. An unexpected value, say 0, is drawn as awake but not treated as awake by its neighbours. Changing that would change what gets drawn, so it stays out of this step. The Chinese comment beside the branch still describes the mapping correctly and can stay.

While I'm here I rename the parameter of `setIndicatorColor` from `mIndicatorColor` to `color`. The `m` prefix marks fields in this class, so a parameter named like a field reads as if it were one. The method still just forwards the value to `mDrawHelp.setIndicatorColor`, so callers see no difference.

Beyond the chart, `SleepTypeData` needs the three constants. Any other code that builds `SleepTypeData` instances or switches on their type probably uses the same literals and should move to the names too, which still needs a look across the project. Sample or demo data setup is the most likely place.

A test should first confirm that the three constants equal 1, 2 and 3, since that is the contract with existing data. Beyond that, a chart fed a sequence covering each transition (awake to deep, deep to awake, shallow at the start and end, two shallow segments between matching neighbours) should choose the same path type and gradient endpoints as before. Checking the selected path or shader endpoints rather than pixels keeps the test stable. A small check that `setIndicatorColor` passes its value through to the draw helper covers the rename.